In a salon's review list, tapping "look at reply" under a review does nothing, so customers cannot read how the salon answered them. Each review row also shows the wrong gender: a reviewer recorded as gender 0 gets the other gender's label, and the reverse. Tapping the button should fetch that particular review's reply from the server and show the reply text in a dialog. If the request fails, the user should see a short failure message. The gender shown next to each reviewer's age should match what they registered.

The review adapter already wires `button_lookreply` to itself as the click listener, but `onClick` is empty, so the tap is swallowed. Separately, the gender line builds "(<gender>/<age>)" by choosing text key "2000" when `sGender == 0` and "2001" otherwise. That mapping is backwards relative to the message texts, so every reviewer shows the opposite gender. The fix there is to swap the two keys, and the comment above it should say the same. Before I change it, I want to confirm in message.csv which of "2000" and "2001" is which gender.

For the reply, the adapter is a single `View.OnClickListener` shared by every row, so `onClick` has no way to know which review was tapped. The code points to two options: give each row its own anonymous listener that captures `stData`, or keep the shared listener and put the review id on the button's tag. I'll use the tag. It keeps the existing `implements View.OnClickListener` structure, and because `getView` sets the tag every time, a recycled row always carries its current review's id. `onClick` then reads `(Integer) v.getTag()`. I need to check that `sID` is an `int` so that autoboxing produces an `Integer`; if it were a `short`, the cast would throw.

In `onClick` I'll create an `API_Salon`, give it a `ResponseCallback`, and ask for the review's reply by id through `GetReviewsRe`. I'll confirm that this request exists in the API class, or add it if it doesn't. On success I'll parse the result with `CustomJsonObject`, take `"comment"`, and show it in `CustomDialogFragment` with text "9202" as the title. I'm using the existing dialog fragment rather than a raw `AlertDialog` so the dialog survives the fragment being recreated. On failure I'll show a short toast with text "7060". `onConnectionEnd` needs nothing.

Showing a `DialogFragment` needs a `FragmentManager`, so I'll cast `m_Context` to `FragmentActivity`. That only works if every screen that builds this adapter passes a `FragmentActivity`. The review list screen probably does, but I need to check each place the adapter is constructed. I also want to check how `CustomJsonObject.getString` behaves when `"comment"` is missing, because a review with no reply may come back without that field.

A test should open a salon's review list, click `button_lookreply` on a row, idle until a dialog appears, and assert that its message is that review's reply text from the fake server. A second case should make the request fail and check `ShadowToast` for text "7060". A third should assert the "(<gender>/<age>)" string for a known reviewer, so the key swap is pinned down.